The accessors on Promotion have names that say nothing about what they return. getTitle returns the item id, getLabel returns the item title, getDescription returns the time-left string, and hasAmount and hasPrice check the current bid and the buy-now price. Anyone reading the search results code or its tests has to look up each getter to know what it means. The accessors should be named after the fields they expose, and their behaviour should stay exactly as it is.

Promotion keeps itemId, itemTitle, timeLeft, currentBid, buyNowPrice and currency. Its public accessors are named as if it were a generic titled record. getTitle and setTitle read and write itemId, and getLabel returns itemTitle. getDescription returns timeLeft, and checkSpecial splits that value on '-' to spot the 00-00-00-xx pattern. getAmountText and getPriceTextValue join the bid or buy-now value with the currency, and hasAmount and hasPrice treat "0", "0.00", "" and "-" as no value. I'm renaming each one to match its field: getItemId, setItemId, getItemTitle, getTimeLeft, getCurrentBidText, getBuyNowPriceText, hasCurrentBid and hasBuyNowPrice. I'm not adding aliases, because keeping the old names would leave the confusing ones in use. The method bodies stay the same, including the "0.0 still counts as a bid" rule and the more-than-three-parts condition in checkSpecial. checkSpecial now calls getTimeLeft.

Every caller has to move with the rename. That means MyEbayScreen's watchlist removal and the results and record tests, and probably other screens that render rows, which still need a search. The surrounding code is getting the same cleanup: AppState.categories becomes searchResults, connectionType becomes resultsPage, and the ItemScreen soft-key ids become upButtonId and downButtonId. The tests should check that a round-tripped Promotion still reports the same id, title and "89.00 EUR" bid text. They should also check that the seventh field is still skipped, and that paging compares rows by item id.